In HeChengFragment, the private helper that builds the request parameters and fetches the synthesis data is named `getparam`, all lowercase. It is the only name there that does not follow the usual Java camel-case style, which makes it awkward to read and easy to mistype when searching. Rename it to camel case and update every caller and every comment that mentions it, so the names and documentation in the fragment stay consistent. Nothing the fragment does should change, including the model codes passed to each call.

`getparam(int model)` is a private method in HeChengFragment. It builds a TreeMap of request parameters and adds `chip_id` only when `current` is non-null, and `props_id` only when an item is selected. It is called from several places. The delete_card click case and onItemSelect in the card picker call it with 13. So do the public path that sets the current card, and onLazyLoadOnce. The message-event handler calls it with 4 for case 4 and with 1 for case 5. setDaoju calls it with 4, and the visibility path calls it with 4 only when `number > 0`. The problem is purely naming: the lowercase `getparam` breaks camel case, and it sits next to methods like `updateUi`, `updateRate` and `getDanmu`.

This is a straight rename to `getParam`. The method is private, so every call site is in this class and nothing outside it can depend on the old name. I would not wrap the old name in an alias or keep a deprecated overload. For a private method that only adds dead code.

Two comments also mention the method by name and need updating, or they will point at a method that no longer exists. One is above the delete_card case, explaining the empty-state reset. The other is in onItemSelect, explaining that updateUi resets the counts before the fetch. I need to keep every integer argument exactly as it is (13, 4 and 1), because the model code probably selects what the server returns. I also need to keep the order in onItemSelect and the card-setting path. There, `keduiGoodsAdapter.setNewInstance(null)` and `updateUi()` still run before the fetch, so updateRate sees the reset counts. The `number > 0` guard stays untouched.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms that no call site was missed. I should still search the project for any other method named `getparam` that happens to share the lowercase spelling, to decide whether it is in scope. Any existing manual check of the flows should pass unchanged: first load, picking a card, picking an item and deleting the card.